The helper classes in the scan package have numbered names that say nothing about what they do, such as ScanQrScreenKtExternalSyntheticLambda22, ScanQrScreenKtExternalSyntheticLambda29 and ScanQrScreenLambda40. The incoming-payment screen and several other screens call them, and nobody reading those call sites can tell which helper fits or what its arguments mean. Each helper should get a name that describes its shape: how many values it captures and whether it is a recomposable body or a callback. Every screen should keep exactly the same behaviour. This matters because the names now actively slow down anyone working on these screens.

In this file, incomingColumnContent composes its column by building a ScanQrScreenKtExternalSyntheticLambda22 with four captured values (scope, terms, f1, data), followed by 0 and 13. It casts the result to a composable and invokes it. IncomingComposable does the same with ScanQrScreenKtExternalSyntheticLambda29, which takes one value plus 0 and an index of 5 or 6, and with ScanQrScreenLambda40, which takes three values plus 0 and 22. The trailing pair is probably a changed-flags value and a selector that picks which body the shared class runs. The numbered names hide both facts, so every call site reads as noise.

Across all the call sites, these classes fall into families by arity and role. There are one-value, three-value and four-value recompose bodies. There are also single-argument lambdas, used for things like the chip label and the QR spec in the withdrawal screen, and two-value callbacks, used for the click handler and the DisposableEffect in the transaction screens. So I want to rename each class after what it holds: a one-value, three-value or four-value recompose family, a single-argument family, and a two-value callback family. I considered splitting each selector branch into its own properly named composable, which would be cleaner in the end. But that touches every body behind every selector, and it risks changing recomposition behaviour in many screens at once. A pure rename keeps every constructor argument and selector index identical, so the runtime behaviour cannot move.

The rename has to land everywhere at once, or the build breaks. The class definitions live in the scan package. The withdrawal info screen, the transaction list and detail screens, and ScanQrScreen itself all use some of the same classes and need their call sites, and imports where they have them, updated together. ScanQrScreen also uses other numbered helpers, such as ScanQrScreenKtExternalSyntheticLambda21, Lambda23 and ScanQrScreenLambda36, which deserve the same treatment in the same pass. I still need to search the whole project for any reference I haven't yet looked at. I also need to keep the one-value family distinct from the single-argument family, since both take one value but play different roles, and picking the wrong one would not be caught by a cast.

A test should pin down that nothing observable changes. For a TransactionPeerPushCredit, the incoming screen shows the index-5 body and then the three-value confirm body, and it returns early without the main button. For a TransactionPeerPullDebit, it shows the index-6 body. Otherwise it shows the summary text. After that comes the index-5 body and the accept-or-pay button, labelled by data.incoming. A compile across all affected modules plus a check that these branches still render is enough to show the rename is faithful.